The power on/down handling radio button in the NACS power control pane keeps its state on the connected device. The setting concerns how the tester behaves, not the device. It should belong to the tester, so the pane reads and writes it there and no longer depends on the device's API.

Right now setTester initialises rbPowerOnDownHandlingIsOn from tester.getDevice().isPowerOnDownHandlingOn(). The click handler writes the selection back with tester.getDevice().setPowerOnDownHandling(...). So the pane goes through the device for a flag that only decides whether the tester handles power on/down. DeviceTesterFx now holds that flag itself, a powerOnDownHandling field with isPowerOnDownHandling and setPowerOnDownHandling. That means the pane can call tester.isPowerOnDownHandling() and tester.setPowerOnDownHandling(...) directly. I am not keeping a forwarding call on the device. That would leave two places to read the flag from, and they could drift apart.

One edge case: the field is a plain boolean, so a fresh tester starts with the handling off. The button will show unselected until a user clicks it. It may have shown a different starting state before, depending on what the device returned. Any other code that still reads the flag from the device needs a look. A test should check two things: setTester reflects the tester's value, and a click updates the tester, not the device.